The Int reader checks for an empty stack, but a nil sitting on top of the Lua stack isn't caught. It goes straight to popInteger. The empty-stack path also pushes a stray Unit that the next read then pops. A nil on top should be consumed and read as null, so later reads see the value beneath it.

Right now the guard ahead of the typed pops is `LuaStack.isEmpty()`. When it fires, it pushes a Unit and returns null, and the null then fails the Int cast. The Unit-descriptor branch also pushes a Unit. So reading adds entries instead of removing them. Meanwhile the case that actually matters, a nil value on top, falls through to `popInteger`. I want the guard to test `isNil()` and then pop that entry with `popUnit(Unit)`. Both the nil path and the Unit path should consume the top, not grow the stack. Keeping the guard first is still essential, so no typed pop ever reads a nil.

The same when-block appears across the sibling readers (PopIntegerA–C, PopLong, PopString, PopTable, PopLuaReference, the IntegerValueReaders), so they all need the same swap. The comments describing the pushed Unit are wrong afterwards. The one under the nil branch here still claims a Unit remains, and it needs a look. How `isNil` behaves on a truly empty stack also still needs checking. A test should cover a nil on top with an integer below it. The first call should throw on the Int cast, the second should return the integer, and a Unit read should leave the stack one entry shorter.